Switching morphs today always means opening the morph menu, picking one and confirming it. Players want a single keybind, K by default, that steps to the next unlocked morph. After the last unlocked morph it should return to the plain player form, so quick swaps during play need no screen.

The key binding class currently declares two mappings in the mod's category, OPEN_MORPH_MENU on J and USE_ABILITY on G, and its registration handler registers each one by hand. There is nothing that lets a player move through morphs without a screen. I'm adding a third KeyMapping, CYCLE_MORPH, defaulting to KEY_K in the same CATEGORY with the translation key key.mobmorph.cycle_morph. It goes after the existing two and is registered after them, so the order in the options list comes out J, G, K. The load test asserts that exact list, so the order matters. The class Javadoc list also gets the new entry.

I keep the binding itself thin. The client tick drains consumeClick presses in a loop, the same way USE_ABILITY works. The real logic of picking the next unlocked morph, and falling back to the player after the last one, goes to a separate cycle manager. A lang entry for the new key probably needs adding too. Tests should pin down that pressing K walks the player through every unlocked morph in order, then back to the player form. Server and client data should agree at each step, and the overlay message should update.